Opening a local playlist from the library's Playlists tab does not show that playlist's own page. Its route is drawn by the general library screen instead. Users need a real playlist page. It should show the name and songs, play and shuffle, reorder and remove songs with undo, and rename, share and delete the playlist.

Right now LibraryScreens.PlaylistDetailScreen only forwards to app.ui.HomeScreens.LibraryScreen, casting the view model to PlaylistDetailViewModel. The navigation host sends both case 3 and case 4 to LibraryScreen as well. So the local_playlist route never gets a page of its own. I want PlaylistDetailScreen to hand off to a dedicated screen's show method, which takes the nav context, scroll behavior, view model and composer. It does not take the changed flag, so that argument drops. I also want the navigation host to route case 4 here. Keeping PlaylistDetailScreen as the entry point means callers by name keep working. The view model can be null when called from navigation, so the new screen must resolve it from the store owner itself. The header also needs the live song list, not a stored count, so play and shuffle have songs to use.

A test should open "Road Trip" with three mapped songs. It should then check five things. First, the drag handle moves Crossing above Harbor Lights. Second, close removes Crossing and shows the snackbar text with Undo. Third, Undo restores Crossing. Fourth, play and shuffle start playback. Fifth, rename and delete take effect.